The calendar activities are full of casts that do nothing. Values are cast to the type they already have, such as a date cast to Date or a view cast to View. Floats are written as casts from a double instead of as float literals. These casts clutter the code and cause IDE and lint warnings. The code should read cleanly, without them, and its behaviour must stay exactly the same.

In MainActivity, the loop that looks up a grid position by date passes `(Date)Casillas[i].getFecha()` to `FuncGeneBD.DatetoStr`. The cast is probably redundant, because the getter already returns a Date. If it returned something else, dropping the cast would stop the code from compiling, so I need to confirm the getter's return type. The two places that squeeze two-character labels call `setTextScaleX((float) 0.5)` and `setTextScaleX((float) 1.0)`. Writing `0.5f` and `1.0f` gives the same float values directly.

The same cleanup applies across the sibling activities. In BorraVariosAct, the views map and `cambiosfechaetiq` are probably typed generically. In MantNotas, the result map can be declared as `HashMap<String,String>`, which lets the `(String)` casts go. That only works if `runSelectMultipleColumns` returns a compatible map, so I need to check its return type. In MantEtiquetasAct, the `(Incidencia)` casts depend on `getIncidencias()` returning a typed list. I could suppress the warnings instead, but that would hide the noise without removing it. Nothing here changes at runtime, so no new test is needed. A build, plus a check that the existing label scaling and date lookup still behave the same, should be enough.